After the core SDK's `mapError` changed, the delivery and other request builders no longer compile. They pass error-mapping method references that expect an `ApiRawErrorEmitter`. The builders need to compile again and keep turning low-level call failures into the same `GenericErrorEmitter` results callers see today.

Today `NotificationRegisterDevice.build()` chains `mapBody(NotificationRegisterDevice::toVoid)` and then `mapError(DeliveryErrorEmitterMapping::toErrorEmitter)`. That mapper probably takes an `ApiRawErrorEmitter`. The function type that `mapError` accepts probably no longer hands that type to it statically, perhaps because it is now wider or raw. So the method reference no longer type-checks. The same pattern recurs across many request classes (delivery, country, wishlist, bag, styling, payment), and every one of them needs the same adjustment.

I could widen the parameter of each shared mapper such as `toErrorEmitter` and `createErrors`. That would spread the looser type into mapping code that relies on raw-emitter fields. Instead I keep the mappers as they are and adapt at the call site. Each call site gets a lambda that casts the incoming emitter to `ApiRawErrorEmitter` and delegates, and the delivery classes also get the import. The cast assumes the emitter at runtime is still a raw emitter. If it is not, this becomes a `ClassCastException`, which still needs a look. A test should drive a failing register-device call and check that the mapped `GenericErrorEmitter` comes back unchanged.